The XML tag reader in this class mishandles three cases. A filter such as name[attr="x"] fails to match correctly when more quotes or brackets follow on the line. An element whose name is a suffix of another name, or which carries a namespace prefix, is wrongly judged closed or not closed. And when one child in a collection sets its own value class, every later child also gets that class. Each child should be read on its own terms.

Three separate faults are in this class. First, filterPattern uses greedy groups: (.+) before the operator and (.+) inside the quotes. On a line with several quoted values or several filters, the attribute name swallows everything up to the last = or <, and the value runs to the last quote. Making both groups reluctant (.+? and .+?) stops each at the first operator and the first closing quote, which is the likely intent. I keep the rest of the pattern as it is.

Second, the close-tag check tests line.contains("</") and then only line.contains(def.name + ">") or line.contains(def.name2 + ">"). For a definition named "b", a line holding "</ab>" passes, so the element is taken as closed by another element's end tag. I want the name tied to "</" directly, and I also accept ":" + name + ">" so a prefixed close tag like "</ns:b>" counts, since loadTag probably accepts the prefix on the start tag. The same goes for def.name2. ":name>" can still match inside text, but it is much narrower than before.

Third, in the collection loop, a child with def.valueClass overwrites types[1], so every later child without its own valueClass also gets the override. A local valueType chosen per child fixes this and leaves types[1] alone. Tests should cover: a filter with two quoted values on one line; a suffix-named close tag not ending the element; a prefixed close tag ending it; and a list where only the first child has a valueClass, with later children using the default type.